The chart setup in the user app detail screen calls chart methods through unclear one-letter names (a, h) and reaches the EaseInSine easing through an odd package path. These calls probably do not resolve against the charting library the project builds with, so the screen fails to build, and a reader cannot tell a zoom from a scroll from an animation. The bar and line charts should keep their current behaviour: same zoom, scrolled to the newest entry, same refresh when data changes, same 1500 ms ease-in-sine animation. The calls should be readable, using the library's normal public API.

Today the bar chart refresh path calls setValues on the first data set and notifyDataChanged on the BarData, then calls barChart.h(). On first setup it calls barChart.a(yRange, 1f, 0f, 0f) before setData and invalidate, then barChart.a(yVals1.size() - 1). The line chart follows the same pattern. The axis setup ends with barLineChart.a(1500, 1500, ...) taking constants from com.github.mikephil.charting.a.b_2.b_3. The overloaded a hides three different operations: a four-float call that scales the view, a single-argument call that scrolls, and a four-argument call that animates. The easing path does not match the library's public animation package, so the code probably does not compile against it.

I map each call to the MPAndroidChart method it matches by its arguments and where it is called: h becomes notifyDataSetChanged, the four-float a becomes zoom, the single-index a becomes moveViewToX, and the animation call becomes animateXY with Easing.EasingOption.EaseInSine. That means importing com.github.mikephil.charting.animation.Easing. I keep every argument as it is, including the yRange values that come from integer division before the float conversion, because the comments describe that and the goal is the same behaviour. Only the names change. Rewriting the chart setup would risk changing how the charts look. The same renaming is needed in the other activities and fragment that drive these charts, including the pie chart's offsets, highlight and animation calls and the value-selected listener interface.

A test should check that the screen builds and that, once data is set, the bar and line charts are zoomed by the computed factor and scrolled so the last entry is in view. A second data load should refresh the existing bar data set without creating a new one, and the axis animation should still run for 1500 ms on both axes with ease-in-sine.